When a reply from the @firma services cannot be parsed, the parsing code prints a stack trace and hands back null. Callers then fail later in unclear ways or quietly treat the reply as empty. A reply that cannot be read should surface as a FrameworkException. Characters outside Latin-1 in a reply should also come through intact rather than being replaced.

Today the two-argument getObjectFromString in GenericService defaults to ISO-8859-1. Any character outside Latin-1 is therefore turned into '?' during getBytes, before parsing starts. JAXBException, UnsupportedEncodingException and XMLStreamException are each caught, printed with printStackTrace, and the method falls through to return null. ArchiveRetrievalResponse handling even carries a comment telling callers to expect null. I want both overloads to declare FrameworkException and wrap each caught exception in one, so a broken reply fails where the real cause is. I also want the default charset changed to UTF-8. Returning null and adding null checks in every caller is the approach the current code implies, but it spreads the same handling everywhere and still loses the cause. Callers such as the sign and archive services will probably need their signatures or catch blocks checked, since the method now throws.

In the DSS test I'll stub the service to return a truncated "<SignResponse" and assert that firmaSimple throws FrameworkException. For a well-formed failed response I'll also assert that getArchiveIdentifier is null, alongside the existing assertions on the result flag and sign bytes.